In HorizontalInverterMonitorChartView, several public methods and a constructor take parameters named `i` or `str`. These names say nothing about what the value is. Examples are the submit color in setDateChooseSubmitColor, the index in setIndex, the unit text in showLeftUnit and showRightUnit, and the style attribute in the three-argument constructor. Callers and readers have to guess. The parameters should have descriptive names and behave exactly as they do now. This is part of a wider readability cleanup across the app's views and activities.

The class works as it is. setDateChooseSubmitColor forwards an int to dateChooseView.setSubmitTextColor. setIndex stores it into this.index. showLeftUnit and showRightUnit make the unit view VISIBLE and set its text. The three-argument constructor passes its int to super and then calls initViews. The only problem is naming: `i` and `str` hide intent from IDE hints and from readers. I'll rename them to color, index, unit and defStyleAttr. defStyleAttr matches the usual meaning of the third View constructor argument.

Renaming setIndex's parameter to `index` shadows the field. The body already writes `this.index`, so the assignment still targets the field. I'll keep the @ColorInt and @Nullable annotations and the existing comment about VISIBLE undoing hideUnits. Java parameter names are not part of the method signature, so callers need no changes. Other files in the same cleanup get the same kind of rename. Examples are onBindViewHolder's position and the filter text becoming query. Those are independent of this file. Nothing here needs a behavioral test. Compiling and, if there is one, running the existing chart screen is enough to confirm nothing shifted. A check that setIndex still updates the field would at most guard the shadowing case.